The Robolectric test classes each carry their own copy of an `await` helper, and the copies have drifted apart. Some idle the main looper without moving its clock, some cap attempts by count and others by a one-minute wall clock, and some fail through `fail` while others use `check`. The suite should have one consistent way to wait on the SDK's background work, with the clock advancing and a fixed time limit. The menu test's handle-setting case should also stop being flaky.

Right now MenuActivityTest's `await` repeats up to 1000 times. Each time it idles the main looper for 20 ms of shadow time, checks the value, and sleeps 10 ms. If nothing arrives it calls `fail("timed out")`. Agent2Test does the same with 300 tries. PlayerIdentityServiceTest and IdentityRepositoryImplTest call plain `idle()`, which never moves the clock, so any delayed post or frame callback stalls them. The achievements, stats, leaderboards and dex tests use a 60-second deadline. I'll put a single generic `await` in TestHost that idles for 20 ms, checks, sleeps 10 ms, and gives up after a minute of wall time with an AssertionError. A wall-clock limit works the same on slow and fast machines, which a retry count does not. Each test keeps a one-line delegate so the call sites stay the same. The array-returning variants take `[0]`, and the boolean ones wrap with `takeIf { it }`.

With the clock moving, the menu test's order matters. `createHandleRowSetsTheHandleThroughTheHandleScreen` clicks the handle button straight after `openMenu()`. The menu's own profile refresh can then land after the handle update and overwrite the screen with the profile as it was. So before clicking I wait until the ProfileView's `profileName` text is non-empty. The test's final assertion then checks the handle set through IdentityActivity, not a stale refresh.

Once the local helpers are gone, unused imports such as Looper, Duration, fail and shadowOf come out. The leaderboards and dex tests probably still import Looper, and that needs a look. Slower suites will now wait up to a minute instead of timing out sooner.